The pelraLix request code still relies on helpers kept under an unrelated `android.support.v4.media` package, and its calls have unclear names such as `MediaType.c(...)` and `.a(...)`. The same is true of several other callers that build signed JSON requests. Anyone reading or changing these requests has to guess what each call does. The request helpers should live in the app's own HTTP area, with names that say what they do. All callers should import them the same way. Every request must behave exactly as it does now: same paths, bodies, headers and callbacks.

Each method in this view model follows the same steps. It fills a fastjson `JSONObject` with paging fields (`pageNum`, `pageSize` of 10, and `backgroundType` for the background list). It turns that into an okhttp `RequestBody` with `MediaType.c("application/json")`. It gets a `RequestBuilder` from `RequestSupport.newRequest(...)`, passing the params, path and two tag strings. It adds headers from `RequestSigner.buildEncryptedHeaders`, built from the same path and JSON text. Finally it wraps the `PelraLixApi` call in `ObservableSupport.prepare(...)` and attaches a `CallbackObserver` through `.a(...)`. None of the request logic is wrong. The trouble is that the two helpers sit in a media support package they have nothing to do with, and the single-letter method names hide their purpose.

I plan to put the two helpers in `app.http`, named for what they do. `RequestFactory.build` creates the `RequestBuilder` from params, path and tags. `ObservableHelper.applySchedulers` probably sets up the threading for the observable before the observer is attached. At the same time I can use okhttp's ordinary `MediaType.parse` and the standard `subscribe` on the returned observable. That removes the extra names completely. I considered keeping the old helpers and adding readable aliases next to them, but that leaves two names for one thing and the old package stays in use. A clean move is simpler to follow.

The imports for `CallbackObserver` and `RequestBuilder` also change, to `observer` and `request`. Other callers already import `observer.CallbackObserver`, so everything ends up on one path. `PelraLixRepository` needs the same treatment for `loadRecordResult` and the generated-records listing, and its `ApiCallback` import becomes `callback.ApiCallback`. `VelnoTorActivity` and `GenerateSubmitCallback` call the same helpers through fully qualified odd names. They also use a `JsonParams` type and aliased okhttp types, which should become `JSONObject`, `RequestBody` and `MediaType`. The `AppConfig` import there moves to `app.config`. More callers probably exist, and I need to search for every remaining use of the old support-package helpers before removing them.

The ordering rule matters most. The body and the signed headers each call `toJSONString()` on the same params object separately. Every `put` has to happen before both calls, otherwise the server sees a body that does not match its headers. I am keeping the existing order and the existing comments about this. Paths, tag strings such as "DigitalRepository" and "digitalVideoList", and page sizes all stay exactly as they are. The callbacks (`DigitalVideoCallback`, `GeneratedRecordsCallback`, `WrapperCallback`) are only passed through, so their behaviour should not change.

The build alone does not confirm that no reference to the old package remains while the old helpers still exist. A test should pin down three things for each request. First, the body JSON equals the text given to the header signer. Second, the path and content type are unchanged. Third, the result still reaches the same callback on the expected thread, both for success and failure.